WheelMain's showDateTimePicker reads the current year, month and day and builds lists of long and short months, but it never uses any of them because the picker only shows hours, minutes and seconds. This dead code triggers unused-variable warnings and misleads readers. It should go, and the picker should behave exactly as it does now.

In showDateTimePicker I take a Calendar instance and read year, month and day, then build the months_big and months_little arrays and wrap them in list_big and list_little. This was probably meant for day-count handling in a date wheel. The method then sets up only the time wheels, starting with wv_hours on a NumericWheelAdapter from 0 to 23, and it uses hours, mins and sec. The date values and month lists are unused, and once they go, the Arrays and List imports are unused too. I will delete all of them and keep the Calendar read and the three time fields the wheels depend on.

I will not add day-of-month logic to make the lists useful, because the layout here has no date wheel. I should check that nothing else in the file refers to the removed locals. The same clean-up applies to unused fields and views in the scroller, web client and index classes. There is nothing new to test. The check is that the picker still opens at the current hour, minute and second.